The push badge test for the landing page only checks that the unread page opens from home and shows the text "Neu in der App". It never checks that the page is painted in the background colour from its data, or that its title can be read against that colour. A regression in the page's colours would pass unnoticed. The test should cover what a user actually sees.

Today homeShowsTheUnreadLandingPageUntilItIsRead stores an empty "LandingPagesGelesen" array and launches logged in. It checks that home starts LandingPageActivity and that the decor view's texts contain "Neu in der App". Then it waits for the page to be marked read. Nothing looks at pixels, so a title drawn on the wrong background, or one that cannot be read, would still pass.

I'll reuse the helpers the other screen tests already use. The base class has drawnColor, documented as needing @GraphicsMode(NATIVE) on the test, plus laidOut and readableOnScreen. So the annotation goes on this one test, with its import, and TextView is imported too. I take the title by R.id.tvLandingTitel through laidOut so that it has a size, and assert its text. I sample at the right edge (width - 1) and mid-height rather than the centre, because the centre probably lands on a glyph. There the test should pin 0xFF0F1941, the opaque form of the data's BGColor 0F1941. readableOnScreen then guards the contrast of the text. The AbsenceTest and CourseTest checks follow the same pattern, so the style stays consistent. The read-marking wait after this stays as it is.